Room tip messages carry only the acting user's uid and nick today. Some tips concern a second person, and they need to name that person too, so the UI can show both sides of the action. The target's id and nickname should survive both sending and receiving the message.

Right now RoomTipAttachment holds only uid and nick. parseData reads those two keys from the JSON payload, and packData writes only those two back. Any tip that describes an action between two users has nowhere to keep the second party, so that person is lost on both serialization and deserialization. I'll add targetUid and targetNick alongside the existing fields. The JSON keys will be "targetUid" and "targetNick", and I'll read them with getLongValue and getString, the same way uid and nick are read. The class uses Lombok @Data, so accessors come for free.

One edge case matters. Tips from senders that don't include these keys will parse as targetUid 0 and targetNick null, since getLongValue on a missing key yields 0. So consumers should treat 0/null as "no target". The renderers for room tips probably need a look to actually display the target.

A test should check that packData followed by parseData round-trips all four fields. It should also check that a payload without the target keys still parses, giving 0 and null for the target.